The size abstraction in the layout code exposes its core operation, converting a size to pixels for a component, under the opaque one-letter name `a`. Callers such as the border-insets code and the layout manager are hard to read. The method should have a descriptive name that says what it returns.

The abstract class `e` declares `a(Component, List<Component>, boolean horizontal, boolean min)`, documented as returning "the size in pixels". It has three overrides. The constant one handles px, dlu and pt units. One takes the maximum over the given components. The bounded one combines a basis with optional lower and upper limits. At call sites such as `sizes[0].a(c, Collections.emptyList(), false, false)` in `getBorderInsets`, or `specs[i].size.a(...)` in `h`, the name says nothing about what comes back. I am renaming the method to `pixelSize`. The signature and behaviour stay exactly the same. A plain rename is enough because the Javadoc already describes the contract, so no wrapper or new method is needed.

Everything has to change together: the abstract declaration, the three overrides, the recursive calls inside the bounded size, the four inset calls in this border class, and the column/row sizing loop in `h`. Anything I miss will fail to compile, so the compiler checks the change. Other references to `e.a` elsewhere still need a search. Existing layout and inset tests should pass unchanged. A useful extra check is that border insets for each unit still equal their pixel conversions.